The test covering the signal pieces (SignalFactory, ScarSignalFactory, ScarSignalCallback) reaches them through short names whose meaning is unclear, such as l_2, n8.a_2, t6.g_2, u2.a_2 and methods like d, c, b and a. The signal code now uses the Google Mobile Ads query types and the SCAR adapter's signal types, so this test no longer matches the code it tests. It should be updated to use that vocabulary while checking exactly the same behaviour. That keeps the test building, and a reader can tell what each call asserts.

Today the test asks SignalFactory for a SCAR collector and a default collector, each for "game", and compares their toString output. It then builds a storage of query results and hands it to a ScarSignalFactory. It requests signals for an interstitial unit and a rewarded unit through d, and checks that the stored query strings begin with "interstitial:" and "rewarded:". Next it calls c without an ad unit and expects two errors in total, the first mentioning "without a placementId". Last, it feeds "no fill" into a ScarSignalCallback wrapped around a listener and expects that error twice more, with nothing stored for "unit-x".

The production side changes shape. ScarSignalFactory extends SignalsCollectorBase and has two getSCARSignal overloads where c and d used to be. ScarSignalCallback extends QueryInfoGenerationCallback and has onFailure and onSuccess. The store becomes SignalsStorage<QueryInfo>, and its entries expose getQuery. SignalFactory takes a SignalType and a SignalConfiguration. The old names are no longer what these classes declare, so the test has to move with them. I could keep thin aliases so the old calls still compile, but that keeps the unclear vocabulary alive for no benefit. The example program that drives the same calls changes in the same way, so the two stay alike.

Some details need care. The two getSCARSignal overloads differ only by the ad-unit String, so each call has to keep the right argument list to hit the right one. errors::add has to fit both IAdsErrorHandler and IScarAdListener. That probably holds if each is a single-method interface taking a String, but I still need to check. The "interstitial:" and "rewarded:" prefixes come from whatever QueryInfo.generate does under the test runtime, and that still needs a look.

The assertions stay exactly as they are. The test should still pin down both toString strings, the two query prefixes, and the count of two errors after the unsupported call, with its "without a placementId" wording. It should also confirm that a failure reaches both listeners as "no fill" without writing anything to the store for its ad unit.